When I create a new favourite list on its own screen and come back, the Favourites page under the Subscribe tab still shows the old contents, so my new list is missing until the login state changes. The page should show lists made or filled elsewhere as soon as I return to it.

Right now onResume in FavouriteFragment reloads only when the cached loggedIn flag differs from AccountPrefs.isLoggedIn(). That covers logging in or out. It does not cover the common case where the user stays logged in and adds a list on CreateFavouriteActivity, because the flag is unchanged and loadFavourites is skipped. Tracking what another screen changed would need some shared signal or result, which is heavier. The simpler fix is to also reload whenever we were logged in at the last check. A logged-out user still gets no needless reload, and a fresh login still triggers one because the flags differ. The comment on loggedIn should say this too.

One trade-off is an extra fetch on every resume while logged in. I'll accept that. The test should log in, open the Favourites page with zero lists, save one through CreateFavouriteActivity, pause and resume the main activity, and expect exactly one.